The display ad tests in DisplayAdTest carry ordering prefixes in their method names (d1 through d5), as though they had to run in a fixed sequence. They describe independent scenarios: a banner, two interstitial flows, a popup and an ending page. The prefixes mislead readers into thinking the tests depend on each other, and they clutter test reports. The test names should describe only the behaviour each test checks, with no implied ordering, and the test bodies should stay as they are.

Each test in this class builds its own setup. The banner test starts its own container for "banner-1". The interstitial tests each fetch the "interstitial-1" spot themselves. The popup and ending tests construct their own IgawPopupSpot and IgawEndingSpot against h.activity. Nothing in the bodies I am touching reads state left behind by an earlier test. So the d1–d5 prefixes look like leftovers from an alphabetical-ordering convention, not a real dependency. I still need to check whether the class or a shared fixture relies on a method ordering annotation or on state carried across tests. If it does, dropping the prefixes changes the run order, and that needs handling separately rather than hiding behind names.

I am only renaming. The prefix comes off and the rest of each camelCase name keeps its meaning, for example interstitialThroughMediationShowsCampaignWithCloseButton. I am not restructuring the tests or adding a new ordering mechanism, because the aim is to make the names honest, not to preserve a sequence. Reordering or splitting the class would be churn with no benefit.

Renaming only the method declarations should be enough, since JUnit finds tests by annotation. I should search the project for the old names, in suite definitions, CI filters or docs that select tests by name, and update them. To confirm, the tests should pass when run individually and in any order. If one fails in isolation, that exposes hidden coupling that needs its own fix.